Tidy up addUserPoint in DatabaseHandler. It copies each field of the Stations point into a local variable before building the ContentValues. That adds noise and forces an import used only for one local's type. The method should read directly from the point and behave exactly as before.

Right now addUserPoint pulls the ICAO, latitude, longitude and TRIP_TYPE out of the Stations object into locals. It then opens a writable database, starts a transaction, and puts each local into ContentValues under "icao", "lat", "lng" and "type", with the type stored via toString(). The locals serve no purpose. The only reason TRIP_TYPE is imported is to declare one of them. I'll pass the getters straight into values.put and drop the import, since nothing else in this file probably uses TRIP_TYPE. I'll confirm that with the compiler.

Behaviour shouldn't change. One thing moves: the getters now run inside the try block after the transaction has begun, not before getWritableDatabase. A null type still throws a NullPointerException on toString(). The doc comment already warns about that, and the catch only handles SQLException, so the exception still propagates. A test should insert a point and read back the same icao, lat, lng and type text.